The file-reading screen asks for storage permission using a bare literal 3 as the request code, in two places: on the normal request and when the loading view is tapped. Nobody can tell what that 3 means. The request code should be named so its meaning is clear and it stays in line with the permission helper.

Right now TbsReadFileActivity calls permissionHelper.request(3, this) in two places. One is after the check with hasPermissions for the STORAGE group, where it shows the "请先在设置中打开存储权限，再重试" tip if storage is missing. The other is in onClick for R.id.loading_view. The literal 3 says nothing about storage. If the callback side compares request codes, the bare number can drift from whatever value the helper expects. I'll point both calls at PermissionHelper.REQUEST_CODE_STORAGE, next to the PermissionGroups.STORAGE group already used here. I'd rather reuse a shared helper constant than add a private constant in this activity, so every screen that asks for storage agrees on one code.

No other code file changes with this, so that constant must already exist in PermissionHelper. I still need to check that its value is 3, or that no callback here matches on 3 directly. Otherwise the result handling would quietly stop matching. A test should confirm that tapping the loading view still triggers the storage request and that the grant or deny callback still arrives for that request code.